The status ring's text lines drift out of place. The info line under the percentage and the suffix beside it get their positions on the first draw and keep them. If the view is resized, the text stays where it was for the old size instead of moving with the ring's new centre. A new info text or suffix text of a different width also keeps the old position. The labels should always line up with the ring as it is now drawn, whatever its size or text.

Right now the draw path caches suffixX/suffixY and infoX/infoY. The suffix is only recomputed when the progress text length changes or a cached field is still zero or below. The info line is only recomputed when infoX or infoY is zero or below, and the existing comment says plainly that later setInfoText or size changes keep the old position. The size-change code updates ringBounds and the shadow bounds around the new centre but never touches these caches. So after a relayout the text is drawn relative to the old centre. setSuffixText and setInfoText likewise leave stale widths in place.

The simplest fix uses the existing "zero means not computed" check. I clear suffixX and infoX to 0 at the end of the size-change code, suffixX in setSuffixText, and infoX in setInfoText. The next draw then recomputes both from the current centre and text bounds. Clearing the X field alone is enough, because the conditions use OR. The other option is to recompute positions eagerly in each setter. That would duplicate the measuring logic and would need the paint's text size set correctly outside draw, so lazy invalidation is cleaner. setSuffixText still does not call invalidate(), so the new position shows up on whatever draw happens next. I also update the comments to match the new behaviour.

A test should lay out the ring at two sizes, capture the x passed to drawText for the info string, and check that it moves by half the size difference. For 400 then 600, that is 100.